The login and purchase networking class has piled up clutter that makes it harder to read and triggers compiler and lint warnings. Most request methods create a string buffer they never use. The init-info check assigns a parsed JSON object to a variable that is never read. The purchase report builds an unused login-info object. The timestamp helper is more roundabout than it needs to be. The purchase report's signature parameter is misspelled. I want this tidied with no change in behaviour: the same requests, the same form field names sent to the server, and the same return values.

Going through LoginMod, almost every request method (getInitInfo, Login, SetServerID, Register, Upgrade, SetPurchase, ReportPurchase, actionReport, LogPurchase) begins by creating a StringBuffer named buffer. It is never appended to or read afterwards. It looks like copy-paste leftover from a shared template. Each one is dead, and each earns an unused-variable warning. I will delete them all together. Removing an allocation that nothing references cannot change behaviour.

getInitInfo needs more care. It assigns new JSONObject(info) to jsonObject and never reads the variable, but the constructor call still matters. It is the check that sets result to true only when the response body parses as JSON, and a JSONException sends control into the catch and logs instead. So I keep the constructor call as a bare expression statement and drop only the assignment. Deleting the whole line would make the method report success for any body, including non-JSON ones.

In ReportPurchase, a LoginInfo named info_post is created right after the entity is read and is never touched. It can go. The same method takes a parameter spelled signture, and I am renaming it to signature. The form field sent to the server has to stay as the literal "signture", though. That key belongs to the server-side contract, and correcting its spelling in the request would break the endpoint. Only the Java parameter name changes; the BasicNameValuePair key stays as it is. Callers pass arguments by position, so renaming a parameter affects no call site.

getTimeStamp currently boxes System.currentTimeMillis() / 1000 into a Long and calls toString on it. String.valueOf on the primitive long produces the same decimal string without the boxing or the extra local. The result is still whole seconds, and the format is identical.

The related cleanup touches other classes. Pref and Config get small local-variable simplifications and renames that change no behaviour. UserInfoData renames its field and accessors from the misspelled setInvitecodeCkeck and getInvitecodeCkeck1 to setInviteCodeCheck and getInviteCodeCheck. Those are public method renames, so every caller has to move with them. I still need to search the project, LoginMod included, for uses of the old names, because any caller left behind will fail to compile. I am leaving the other oddly cased names in these classes alone, to keep this pass to typos and dead code.

For verification, the compiler is the main guard here, since nothing in this pass should alter a request. A test worth having checks that getInitInfo still returns false for a response body that is not valid JSON and true for one that is. A second checks that ReportPurchase's outgoing pairs still carry the "signture" key holding the signature argument. A third checks that getTimeStamp yields a decimal string of epoch seconds rather than milliseconds. Those three cover the spots where a careless cleanup could quietly change what the server receives.